Several tests copy the same four steps to attach gallery photos to a screen: tap the photo button, pick the album option in the dialog, catch the started album activity, and feed back a result with code 11. These copies should collapse into one shared test step, so album-flow changes need editing in only one place.

Today the newSample helper in this file builds a SampleSingleActivity and then spells out the album flow inline. It clicks ll_samplesingle_camera, clicks item 0 of the latest ShadowAlertDialog, takes the next started Intent, and has the editor receive result 11 with pickFromAlbum for rows 0 and 1. ExchangeTest and SheetTest repeat the same sequence with detail_camera and different rows. SheetTest writes ShadowAlertDialog fully qualified. Any change to the dialog order or the result code would have to be hunted down in each copy.

I'll put one varargs helper in TestSupport that takes the activity, the button id and the rows. TestSupport already owns pickFromAlbum and nextStarted, so the helper belongs there rather than in any single test class. Each call site then becomes one line. The ShadowAlertDialog import becomes unused here and in ExchangeTest, so I'll drop it from both. Behaviour must stay the same, including result code 11 and the row selection. The existing assertions, such as the "最多只能选四张哦" toast, act as the check.